Several PacketFactory builders have misspelled names, "Pcaket" and "Paket" instead of "Packet", for example createMenuRequestPaket and createHelloPcaket. The spellings are inconsistent, hard to find with a search, and easy to type wrongly. Callers, including the MatchingServerTest menu tests, should be able to call them by the correct "Packet" spelling.

PacketFactory exposes builders such as createMenuRequestPaket (overloaded for a Mob and for an int slot), createHelloPcaket, createLoginRequestPcaket, createConnectRequestPcaket, createConnectResponsePcaket, createLoginSuccessPcaket, createLoginFailurePcaket and createMenuResponsePaket. Their parse counterparts, like parseMenuResponsePacket, are already spelled correctly. I am renaming the builders to the "Packet" spelling outright rather than adding correctly named wrappers beside them. Wrappers would keep two names for each method, and the callers are all inside this project, so I can update them together.

In this test class that covers the NPC menu test and the private menu() helper, both of which call the Mob overload. The same rename has to reach SampleClientFrame, TestLoginServer, PacketProcess, TestPacketFactory and probably the server classes that build login and connect responses. I still need to grep for any remaining misspelled calls. Behaviour does not change, so the test that matters is that the whole project compiles and the existing menu and login tests still pass.